In PS2FunctionImp, each keyboard setter (setEnabled, setClick, setTypematic, codeUpdate, setDoublekeys, setTrapKeys, setTone, setLeds, enableTracks) declares a final PS2PS2Command local only to pass it straight to ps2PS2Proxy.executeCommand on the next line. The pattern repeats across nine methods, adds noise and makes the class longer to read than it needs to be. I'd like these methods tidied so each one just hands its PosKbd command to the proxy directly. Behaviour must stay exactly the same: the same command types, built from the same arguments, sent to the same proxy.

Right now every one of these setters does two steps. It builds a PosKbd command object, such as SetEnabledCommand, SetClickCommand, CodeUpdateCommand or EnableTracksCommand, from its single argument. It stores that object in a final local typed as PS2PS2Command and then calls ps2PS2Proxy.executeCommand with that local. The local is used once and never touched again, so it adds nothing beyond a line of clutter per method.

The simplest fix is to inline the construction into the executeCommand call. I considered a private helper that takes a command and forwards it. It would be no shorter than calling the proxy directly, and it would hide the one meaningful call. A generic factory keyed on command type would be over-engineering for nine one-liners. Inlining keeps each method obvious.

One thing to watch is typing. The local was declared as PS2PS2Command, so the construction result was widened before being passed. Passing the new PosKbd command directly means overload resolution on executeCommand now sees the concrete command class. If the proxy has only one executeCommand taking PS2PS2Command, nothing changes. I should still check the proxy for a more specific overload that could now be picked, though that seems unlikely. Evaluation order is the same: the constructor runs, then executeCommand, each once. The unrelated methods between these setters, and the stray blank lines inside some bodies, I'll leave alone. The PS2PS2Command import may become unused in this file, and I need to check whether anything else in the class still refers to it before dropping it.

No other file needs to change, since signatures and behaviour are untouched. If there is a test around this class, it should use a mock or recording proxy. For each setter it should assert that executeCommand is called exactly once with a command of the expected PosKbd type carrying the passed-in value, such as the boolean for setEnabled and setTypematic, or the byte arrays for codeUpdate and setDoublekeys. That pins down that the inlining kept each method's wiring intact.